Mine enemies on the minefield stages are drawn without a colour set in their constructor, so their look does not show their attribute rank the way homing enemies' does. Ordinary mine enemies should be tinted by their rank, so the attribute is readable at a glance. Bosses keep their own colours.

The MineEnemy constructor sets rank, life and maxLife, and marks the sprite keepAlive so it can wait off screen. It never assigns color, so the sprite draws with whatever ShapeSprite leaves as the default, and the rank has no effect on how it looks. HomingEnemy already tints its colour by attribute. The comment I'm writing says it follows HomingEnemy's approach, calling ItemCatalog.tintColor with Color2.baseColor and the rank, and that is the helper I'll use here, so both enemy types use one scheme and no second mapping needs to be kept in step.

I set color right after rank, in the constructor. Bosses set their own colour later, so that overrides this default. That assumption about the boss subclasses still needs a check, and so does how tintColor handles every rank value a level can pass in. A test should build a MineEnemy for each rank and check its colour against the tint for that rank. It should also draw frames across the level sweep, so that a bad colour fails loudly.